The switch's gesture code and its animator helper are hard to follow. Every animation step calls two methods that are both named `a`. One sets a start and end value and the other starts the animation, so only the argument list tells them apart. Parameters carry meaningless names such as `motionevent1`, `f`, `f1`, `class1` and `s`. The gesture listener and the three float property classes need to read clearly, so that anyone changing tap, drag or release behaviour can see what each call does. The switch must behave exactly as it does today.

Today the gesture listener drives three animators on the view: `onAnimator`, `offAnimator` and `pressAnimator`. Each is a `FloatAnimator` nested in `ShSwitchView`. The helper wraps a `ValueAnimator` and has two methods named `a`. The varargs `a(float...)` cancels the running animation and sets new float values. The no-argument `a()` starts it. Every call site in `onDown`, `onSingleTapUp`, `onScroll` and the view's ACTION_UP/ACTION_CANCEL branch uses the pair in sequence. A reader can only tell setting the range from starting it by counting arguments. The helper's own doc comment has to explain what `a(values)` and `a()` mean. Why the methods carry these names is unclear, but they describe nothing.

I'll rename the pair after what they do: `setFloatValues(float...)` and `start()`. These mirror the `ValueAnimator` methods they forward to, so anyone who knows the Android animation API reads them without a second look. I considered removing the wrapper and calling `ValueAnimator` directly. I'd rather keep it. Its value-setting method cancels before it sets, so a new range never lands on a running animation. Its constructor probably also wires the update path into the view, and I'd need to check that before touching it. Renaming keeps all of that and only changes what callers see.

One subtlety goes away with the rename. With two overloads of `a`, a bare `a()` binds to the no-argument method, because Java prefers a non-varargs match. Under distinct names, a zero-argument `setFloatValues()` would now really pass an empty array to `ValueAnimator`. No call site does this, since every call passes a start and an end value. Still, it's worth knowing the two names can no longer be confused by accident.

The parameter names get the same treatment. In the listener, the constructor takes `switchView`. `onDown`, `onShowPress` and `onSingleTapUp` take `event`. `onScroll` takes `downEvent`, `moveEvent`, `distanceX` and `distanceY`, which makes the `thresholdX` comparison read as a check on the moving finger. The three float property classes get `switchView`, `type`, `name` and `value` in place of `shswitchview`, `class1`, `s` and `float1`. The doc comment on `FloatAnimator` is updated to name the new methods.

Every caller has to move at once, or the build breaks. That covers the gesture listener's three handlers, the ACTION_UP/ACTION_CANCEL commit in `ShSwitchView`, and the helper itself. Before I finish, I'll search the project for any remaining `.a(` calls on these animators. I'll also check that nothing else, such as a setter that changes the checked state in code, still calls the old names. None of the logic changes: not the `checkedAtDown` snapshot, the `displayedChecked` flips, the listener condition `checked != checkedAtDown`, nor the target values 0 and 1.

Tests should pin down behaviour, not names. `onDown` should return false on a disabled view and leave its state untouched. On an enabled view it should snapshot `checked` into `checkedAtDown` and return true. A plain tap should toggle and notify exactly once. A drag that crosses `thresholdX` and then returns to the starting side should not notify on release. Repeated scroll events on the same side of the threshold should not restart the animators. I'd also pin down that setting new values on a running `FloatAnimator` cancels it first, so the rename can't quietly lose that step.